The image adapters type their display options as `d_2` from `com.a.a.b`, a name whose meaning is unclear. Some also import the corner-region enum with a `$` in its path. The options should use Universal Image Loader's real `DisplayImageOptions` type, so the adapters read clearly and compile against the library's public API.

In AutoScrollImageAdapter, the `halfRoundOptions` field and the constructor parameter are both typed as `d_2`, imported from `com.a.a.b`. What that type is meant to be is unclear, but the options are handed to LKXImageLoader for display, so they are probably universal image loader display options. RecommendStartAdapter, NarrowRecommendStarAdapter, DramaDetailAdapter, ReplyAdapter, TopicWithHomePageAdapter's static `build`, ShopAdapter, ActivityListAdapter and BaseShowAdapter use the same type. Several of them also import `LKXHalfRoundedBitmapDisplayer$CornerRegion`, which isn't valid Java for a nested type; it should be imported as `LKXHalfRoundedBitmapDisplayer.CornerRegion` and referenced as `CornerRegion`.

I'll retype every field, parameter and import to `com.nostra13.universalimageloader.core.DisplayImageOptions` instead of adding a wrapper type. Adapter behaviour doesn't change. It is a type change only, so every caller of AutoScrollImageAdapter's constructor and TopicWithHomePageAdapter's `build` must now pass `DisplayImageOptions`. I still need to check that LKXImageLoader's `getRoundOptions` and `getPortraitOptions` return that type, and update any other callers. A compile of the whole project is the real test.